Settings cards that are pushed to the launcher keep pointing at their original image URLs. The images are never copied into a local cache first, so a card can appear before its artwork exists on disk, or with no artwork at all. Each settings card should carry its image's cached local file when the grid receives it, so the artwork is ready when the card is shown. The current image-copier hook is effectively a no-op and needs to do real work.

Right now `settingsImageCopierProvider` is a lambda from `IFireCardImageProvider` to a nullable `IImmersiveImageCopier`, and its default returns null. The card-update path sets `userId` from `userIdentityManager.activeProfileID` on every `launcherCards` entry, then posts to the UI thread, where `settingsAdapter.applyUpdate` gets fresh `ItemCard` copies of those same cards. Nothing copies an image, so each card's `image_url_key` still points at wherever the response put it. I'll change the provider to a function from `Context` to a `SettingsImageCopier`, defaulting to `SettingsImageCopierProvider`. Keeping it as a settable property means tests can swap in a fake. Then I call `loadImages(launcherCards)` after the user IDs are assigned and before the `runOnUiThread` hop. The copy is I/O, so it stays on the worker thread, and the adapter gets the returned list. I'm not mutating the cards in place because the adapter already works from copies.

The copier class and its provider object live outside this file, so both have to be written. `loadImages` must return cards whose `image_url_key` is the cached file. It should probably pass a card through unchanged if its copy fails, rather than drop it. The `context` used here needs a look so I know it's valid at that point. A test should swap in a fake copier and check two things: the adapter gets the cards the copier returned, with the cached `image_url_key`, and the user IDs are set before the cards reach the copier.